The composable lambdas still call Compose through unclear short names. The changed-flags helper is `androidx.compose.runtime.c_2.X`, the modifier type is `androidx.compose.ui.q_2`, and the runtime lambda type is `internal.a`. These names don't match the real Compose API, so they are hard to read and easy to get wrong. Every call site should use the real Compose names and keep its current behaviour. That includes how bit 0 of the stored changed mask is set before the flags are passed on.

In `ComposePagerLambda.invoke`, both branches follow the same steps. They cast the captured fields and call a composable: `DojoComponents.PagerWithShadows` for kind 0, and `P6.b` for the default branch. The last argument is `c_2.X(this.$$changed | 1)`. The kind 0 branch also casts `$pageCount` to `androidx.compose.ui.q_2`. The helper is clearly Compose's changed-flags updater, and `q_2` is where a Modifier goes. The related adapters use the same pattern and are being moved to `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.Modifier` and `ComposableLambdaImpl`. So I'll switch both branches here to those names.

I'm only renaming, so I'll leave the logic as it is. The `| 1` stays, so the low bit is still set in both branches. The argument order stays, and the `Indicator` casts and `this.$value` pass through unchanged. Other odd names, such as `pager.b_2`, `foundation.h0_2` and `SharePaymentLinkState2`, aren't part of this mapping, so I'll keep them. Renaming them too would spread the change with no clear target.

Call sites elsewhere probably still refer to `c_2` or `q_2` and need a look before the old names are dropped. A test should pin down that the mask passed on for a stored value of 4 is 5, with bit 0 set. It should also pin down that each branch still reaches the right composable with its arguments unchanged.